The utility class that wraps the app's default shared preferences is named ActivityHelper. The name suggests it helps with activities, not preferences, so call sites and tests read misleadingly. It should get a name that says it reads and writes preferences, with no change in behaviour.

Today ActivityHelper only wraps PreferenceManager.getDefaultSharedPreferences(context). Its doc comment already says it reads and writes the default shared preferences. It is handed a Context, not an Activity, and the fragments build it from getContext() to reset the "isAdsDisabled" flag. The name is simply wrong for what the class does. I am renaming it to PreferenceHelper and moving the file to match, so the class name and the doc comment agree. The constructor and methods stay as they are, so every caller only needs its import and type updated.

Callers include CreateFragment, SavedPostersFragment, MyDesignsFragment, PosterCatFragment, StickerImageActivity and Splash. Other files probably reference the class too, and they still need checking. In StickerImageActivityTest I only swap the import and the instance that seeds AppConfig.PREF_CACHE_KEY with "last.png". The test keeps pinning that a cached image is offered for cropping only when it exists, which confirms the renamed helper still writes to the same preferences that the activity reads.